The generated data-binding classes for article info and the other list cells no longer build against the current view models. The models now expose their boolean state through property-style getters, the article item's click entry point has a different name, and passing these items to `updateRegistration` no longer resolves on its own. Please bring every affected binding in line with the current model API without changing what the UI does. Flags should still drive visibility, a null item should still show the defaults, clicks should still reach the item, and property changes should still trigger rebinds.

In the article info binding, `executeBindings` reads a set of flags when `item` is non-null: email address, meta info, author details, Facebook, categories, Twitter and Instagram. It reads the author label under its own dirty mask, `0xdL`. It calls `hasEmailAddress()`, `hasMetaInfo()` and the other `hasX()` methods to do this. `setItem` registers the item in local field 0 with `updateRegistration(0, item)`. Each branch of `onItemClick` checks the item and forwards `callbackArg_0.getId()` to `item.handleClick`.

`ArticleInfoView` no longer offers those names. Its flags are probably now properties called `hasX`, so the accessors are `getHasX()`. The per-view click callback is now `onSelectionChanged`. The `updateRegistration` call with the bare item also stops resolving. My guess is that the static type of these models no longer picks the `Observable` overload without help, since `updateRegistration` also has overloads for observable lists and maps. I'll check the model classes to confirm. Accessors that kept their names stay as they are: `isAuthorVisible()`, `getAuthorEmail()`, `getAuthorNames()`, `getMetaCellStyle()`, `getAuthorName()` and `getAuthorImageUrl()`.

I could add `hasX()` and `handleClick` bridge methods back onto the models. That would leave two names for the same thing, and the bindings are the only callers. So I'll point the bindings at the real accessors instead. For registration, an explicit cast to `android.databinding.Observable` states what the binding already relies on: field 0 observes a plain `Observable`, and `onFieldChange` dispatches on that slot. Widening the model's type hierarchy to fix overload resolution would be a heavier change.

The same work is needed in the other bindings. `ArticleHeaderBinding3` and `StoryBinding` read author text, headline and style from renamed getters, and `StoryBinding` also uses `getHasCategories` and `getHasAuthorLabel`. The title cell now calls `emitTitle` and uses `BlockQuoteNodeCellStyle`. Every other cell binding that calls `updateRegistration(0, ...)` needs only the cast: editor opinion, read count, article card, both home bindings and article text. Some mappings in `StoryBinding` are less obvious, such as the headline now coming from the author spannable string and the widget style from the meta cell style. I should confirm those against the models rather than assume them.

Edge cases stay as they are. A null item leaves the text null, the flags false and the colours 0. The dirty-flag masks and the null checks in the click branches don't change. A test should bind an `ArticleInfoView` with mixed flag values and check that each bound view is shown or hidden to match, including the author label under its separate mask. It should bind null and check the defaults. It should click each wired view and check that `onSelectionChanged` gets that view's id. Finally, it should fire a property change on the item and confirm that a rebind is requested through field 0.